The local phone music search screen is hard to read and maintain. Its search routines use placeholder names such as cur, cur2, cur3, items2, searchResult2, i2, songInfo2 and arg0/arg1. Some of these are pointless aliases of another variable, and one hides the fact that the song search works on a separate sectioned list. Anyone tracing how results are filtered, capped for the preview and reported has to decode these names first. Please make the names say what each value holds. Behaviour must not change: the same results, previews, counts, visibility and playback.

The search fragment runs three similar flows: runSongSearch, runArtistSearch and runAlbumSearch. updatePreviews and playSong sit alongside them. Each flow queries MediaQueryRunner, copies the collection into a list, sorts or sections it and filters it by the keyword from inputEditText. It then stores the filtered list in songResults, artistResults or albumResults, hands at most the first three items to the adapter, and sends a message. In that message arg1 is View.VISIBLE or View.GONE and arg2 is the full match count. The logic is reasonable. The names are the problem. The same name cur means the copied query results in one place, the capped preview in another, and the sectioned output of withSectionKeys in a third. updatePreviews even uses cur, cur2 and cur3 in reverse order against albums, artists and songs.

I want names that carry meaning, not a restructure. In the song flow, searchResult2 is the output of withSectionKeys(searchResult), which is a different list from searchResult, so I'll call it sectionedResult. That makes clear that both the stored list and the preview come from the sectioned version. In the artist and album flows, searchResult2 is only an alias of searchResult, so I'll drop it and use searchResult directly. The sorted copies become sortedItems, the capped album list becomes subList to match the other two flows, and the copied song list becomes itemList. In updatePreviews the three locals become songPreview, artistPreview and albumPreview. Each loop can then use plain i and songInfo, because each is scoped to its own for statement. Elsewhere, i becomes iconColor, d2 becomes tinted, withSectionKeys' list becomes sectioned, and update gets observable and data.

I considered pulling the three near-identical flows into one shared helper, since the code plainly invites that. I'm not doing it. The flows differ in small ways. The song flow sections its results, while the artist and album flows sort with their own comparators. They use different listType values and message.what codes. The comments also note that albumLoading is cleared at a different point from the other loading flags. Merging them risks changing those timing details. A rename keeps the review trivial.

One call needs care. playSong currently passes new Object[0] as a trailing argument to PlayService.playQueue. That parameter is probably a varargs Object..., in which case leaving it out compiles to the same empty array. I still need to check the playQueue signature before dropping it. If it turns out to be a fixed Object[] parameter, or if another overload exists, the shorter call would either fail to compile or pick a different method. While I'm there I'll rename favInfo to queue. The object is a queue descriptor, and nothing about it says favourite.

The edge cases stay as they are. withSectionKeys still returns null when given null. The song flow still only replaces or clears songResults with the copied query results when the query returns something. The artist and album flows still start from an empty list when the query returns null, so they report GONE with a count of zero. The preview cap still applies only when a list has more than three items. The loops in updatePreviews still read the first items from the full results list up to the preview size. Since the preview is a prefix of that list, the same items get their sortKey reloaded as before.

No other file should need to change, apart from the playQueue check. A test should pin the unchanged behaviour for each search type. With seven matches the adapter gets three items and arg2 is 7. With zero matches arg1 is GONE. The song results keep their section letters. Playing a song still calls playQueue with the given list and position.